The synthetic-data repeat runner for REDCAP spatial clustering gives unreliable significance results and can stall. When a variable being normalized has identical values everywhere, it opens a modal error dialog and abandons the run, which is no good for unattended batch experiments. The permutation step that relocates cases is not a proper uniform random draw, and it fails outright when every person in the study area is a case. The Monte Carlo p-values ignore ties and can reach zero. The runner should finish with constant variables, draw cases uniformly, and report the standard Monte Carlo p-value, consistent with the other REDCAP runners.

Today, when `normalizingData` returns null for one of the `tempvalues[d]` rows, meaning all values in that row are equal, the method shows a `JOptionPane` error dialog and returns before any cells are built. In a synthetic, repeated run this either blocks on a dialog nobody sees or silently skips the work. A constant variable has a well-defined standardized form: every value minus the mean is 0, and the deviation is 0. So instead of aborting, I will print the same message to standard output, fill `tempvalues[d]` with zeros, and treat the result as `{0, 0}`, so that `tempStdDev[d]` becomes 0. This needs `java.util.Arrays` imported in this class, which I should confirm. I also need to check what later code does with a zero entry in `tempStdDev`. If anything divides by it, that spot has to tolerate zero.

The shuffle for fixed margins currently runs `temp_total_var[0]*3` passes. Each pass swaps a random slot in the case block with a random slot in the non-case block. That preserves the total number of cases, but three swaps per case is an arbitrary mixing count and does not give a uniform random selection of which persons hold the cases. A few original case positions can survive untouched with noticeably higher probability than chance. The second `nextInt` bound, `temp_total_nor[0]-temp_total_var[0]`, is zero when every person is a case, and `nextInt(0)` throws. I could raise the pass count, but that only narrows the bias. A partial Fisher–Yates shuffle is exact and cheaper. For each k below the case count, I swap slot k with a uniformly chosen slot from k to the end. After `temp_total_var[0]` steps the first block is a uniform draw without replacement. The bound `temp_total_nor[0]-k` stays positive whenever the population is at least the case count, so the all-cases area now works. With zero cases the loop simply does not run, just as before. The code after the loop, which reads the first `temp_total_var[0]` labels as the units receiving a case, stays as it is.

For significance, `region_lambda_count` currently counts only simulated maxima strictly greater than the observed ratio, and the p-value is that count over `repeatTime+1`. That is inconsistent. The denominator treats the observed map as one more draw, but the numerator does not, so a region can get p = 0 and ties favour the region. The standard Monte Carlo estimate counts maxima at least as large as the observed value and adds one for the observed map. I will change both comparisons to `<=` and the numerator to count plus one. With 99 repeats and 4 qualifying maxima, that gives 5/100 = 0.05, and the smallest possible value becomes 1/(repeatTime+1).

`repeatRedcapSpatial` already adds 1.0 in its numerator, so this brings the synthetic-data variants in line with it. The sibling classes `repeatRedcapSpatialSyntheticdata` and `Copy2RepeatRedcapSpatialSyntheticdata` carry the same shuffle and comparison logic and should get the identical fix, so that results across runners can be compared.

The comments around each of these spots currently describe the old behaviour: the dialog-and-return path, 3 swaps per case, and "ties do not count" with the 4/100 example. They must be rewritten to match the new behaviour, or they will mislead whoever reads them next.

Tests should pin down several things. A region whose ratio exactly equals some permutation maxima counts those ties. With no larger or equal maxima the p-value is 1/(repeatTime+1), not 0. The worked example of 4 out of 99 gives 0.05. The shuffle keeps the total case count and never throws when cases equal population. Over many runs, each person lands in the case block with frequency close to cases/population. Finally, a dataset with a constant normalized variable completes without a dialog and yields a zero row and a zero deviation.